Tapping the media player notification does nothing today. It only offers its control buttons, and it can't be swiped away while the service runs. That leaves no quick route back into the app from the shade. A tap on the notification body should bring the user to the app's main screen, the same as launching it from the launcher.

In NotificationPlayerService, createComponents builds the notification with FLAG_NO_CLEAR. It attaches collapsed and expanded remote views, and each control has its own broadcast PendingIntent: play, previous, next and close. The service already builds a demoIntent aimed at MainActivity with CATEGORY_LAUNCHER and ACTION_MAIN. Nothing ever wraps it in a PendingIntent, and the notification has no contentIntent, so a tap on the body has no effect. The fix is to turn that existing intent into an activity PendingIntent and store it in a field next to the other broadcasts. Then I set it as notification.contentIntent.

I'm using PendingIntent.getActivity rather than another broadcast, because the goal is only to bring the app forward. A receiver has nothing extra to do there. FLAG_UPDATE_CURRENT keeps one reusable intent across rebuilds. FLAG_IMMUTABLE is appropriate because nothing needs to fill in extras later. One thing to check is ordering: the field has to be assigned before the code that reads it into the notification runs. Otherwise contentIntent stays null on the first build. A test should pin that tapping the notification starts MainActivity and that the existing button actions keep firing.